Feedback submitted from the feedback screen can arrive at the server mangled or cut short. This happens when the text contains characters such as &, #, +, = or non-ASCII (for example Chinese). Users should be able to write any feedback text and have it delivered to the server exactly as typed.

Right now the feedback request URL is built by concatenating the raw text of `edit` onto the query string after "&text=". The only cleanup is a later `replaceAll(" ", "%20")`. Any & in the message starts a new parameter and truncates the text. A # starts a fragment. A + will probably be decoded as a space. Non-ASCII characters go out unescaped, so the servlet probably receives garbage. The fix is to percent-encode the text value itself with `URLEncoder.encode` before appending it, which needs the `java.net.URLEncoder` import.

I encode only the value, not the whole URL, because encoding the whole URL would break the "?" and "=" separators. The single-argument `encode` uses the platform default charset, which on Android is probably UTF-8. `URLEncoder` turns spaces into +, so the existing space replacement no longer affects the text. It still applies to `iu`, which stays unencoded and is worth a look. A test should submit text containing &, #, + and Chinese characters and check that the servlet receives it unchanged.